When the group-buying data on the banner screen fails to load, the page gets stuck. A null response or an exception while fetching leaves the loading indicator spinning, and no error appears. Users should see the "no group-buying info" empty state and have the loading dismissed. Leaving the screen should also not leave pending timer callbacks running against a destroyed activity.

In getGroupSpecial, a background task fetches sData and then calls sData.getDataBean().getList() with no null checks. If the response or its data bean is null, that throws a NullPointerException. The surrounding catch only prints the stack trace, so the UI-thread runnable never runs. dismissLoading is never called, and the empty-state view is never inflated into layout_er. I'll guard both lookups with null ternaries so a missing payload carries a null list into the existing UI runnable. That runnable probably already handles an empty list, which still needs a check. For real exceptions, the catch block itself has to post back to the UI thread. There it inflates hehua_layout_error, shows the no-content message with the empty-cart drawable, and dismisses loading. This copies the empty-state pattern rather than adding a retry button, to keep the behaviour consistent.

Separately, timeHandler can keep messages queued after the activity dies. I'll clear them in onDestroy before calling super.

Tests should cover three cases: a null sData, a null data bean, and a thrown exception. Each should end with loading dismissed and the empty-state view visible.